When an admin saves restaurant data and the save fails, the screen still switches back to display mode. The admin loses the edit view and the values they typed. A failed save should leave the form in edit mode so they can correct the input and retry.

Right now the save handler registers an AdminRestaurantDataUpdateObserver, calls restaurantDataUpdateObservable.updateRestaurantInfo(), and then calls viewDisplayMode() no matter what. The UI therefore always claims the edit finished, even when the update was rejected, for example because of invalid input or a phone number that fails checking with ccpPhone. The problem is the missing link between the update's outcome and the mode switch.

The simplest fix is to branch on the result of updateRestaurantInfo() and call viewDisplayMode() only when it succeeds. The alternative, moving the mode switch into the observer's callback, would spread view-state handling into the observer class. This depends on updateRestaurantInfo() returning a boolean that reliably reports success, so I still need to check its signature and every path that returns. If the update is asynchronous, a synchronous return value may not reflect the real save result. A test should confirm that a failed update keeps the edit fields visible and a successful one switches to display mode.